The directory snap-in panels, including the multi-value DN panel behind member and group-membership editing, are full of casts such as `((AdminNamespace) ns)` and `((AuthenticationNamespace) ns)`, even though `ns` is already declared as `NDSNamespace`. The casts add nothing. They clutter every namespace call, draw redundant-cast warnings, and suggest the variable's type is something it is not. These redundant casts should go, across this panel and the related policy and schedule panels. Every read, update, rights check and membership or SAS-object write must behave exactly as it does now.

In this panel every namespace operation except `getUnrootedName` goes through a cast on a variable already typed as `NDSNamespace`. It is set either by casting `oe.getObjectType().getNamespace()` or by a method parameter declared as `NDSNamespace`. Calls like `getAttributeDefinition`, `getObjectEntry`, `getDetails`, `update` and `getPropertyEffectiveRights` are wrapped in `((AdminNamespace) ns)`. In the rights check, `getAuthenticatedIdentity` is wrapped in `((AuthenticationNamespace) ns)`. The very next line calls `ns.getUnrootedName` with no cast at all. That mix makes the code look as if `ns` needs reinterpreting for some calls and not others.

The cause is that `NDSNamespace` probably already inherits these methods from those interfaces, so the casts are widening conversions. They are no-ops for the compiler, and at most they add a runtime check that always succeeds. Once I confirm that `NDSNamespace` actually carries every method I call unqualified, I can drop the casts and let the call sites read plainly.

The code suggests a few other ways to do this. I could introduce a local `AdminNamespace` variable, or retype the helper parameters in `addZEN_SAS_Service_Object`, `addSASObjectToGroupAndAddGroupToSASObject` and `deleteSASObjectFromGroupAndDeleteGroupFromSASObject` to `AdminNamespace`. Either would be worse. These methods also rely on NDS-specific calls such as `getUnrootedName`, and callers already hold an `NDSNamespace`. Keeping the most specific type and calling through it directly is the smallest change, and it changes no signatures.

Some casts stay. The downcast from `getNamespace()` to `NDSNamespace` is a real narrowing and remains. So do the result casts to `NDSAttributeDefinition` and `NDSPropertyRights`, because the methods return wider types. I need to check overload resolution. If `NDSNamespace` declares its own overload of, say, `getObjectEntry` or `update` with different parameter types, calling through the narrower static type could bind a different overload than the interface method did. Overrides with the same signature are harmless, since dispatch is dynamic either way. Checked exceptions should be no problem: an override can only declare the same or narrower throws clauses, so the existing `try` blocks and `throws SPIException`/`NamespaceException` clauses still cover them. After the edit the `AdminNamespace` and `AuthenticationNamespace` imports may be unused in this file. I should check and remove them only if nothing else refers to them.

The same pattern appears in `PolicyPanel`, `EffectivePolicyPanel` and `ServerSchedulePagePanel`. There the namespace field or local gets the same treatment, and the casts to `ObjectAttribute` and `DefaultClassDefinition` on values already typed as subclasses go too. I should sweep the remaining panels consistently rather than leave a half-cleaned codebase, again watching for any place where the static type really is only an interface and the cast is load-bearing.

Behaviour has to stay identical, so testing mostly means the build compiles cleanly with no redundant-cast warnings and the existing flows still work. Adding members should write the reciprocal attribute on each target object and call `update` on it. For `MemberSnapin` it should then grant public read on "Group Membership" and update again, and for `GroupMembershipSnapin` it should update the panel's own object. Removing members should strip the reciprocal values and update. The SAS service object path should add or remove the group in "Security Equals". The rights check should still set `canModify` and `hasSelf` from the first returned rights entry.